The `Round` model declares its `questions` as a list of `AdLoader2`. The phrase repository builds the 4×4 grid of phrase cells and passes that list into `Round`, so the types disagree and the code does not compile. `Round.questions` and `getQuestions()` should hold the same cell type the repository produces, so that phrase rounds build and consumers read real phrase cells.

Right now `Round` types its `questions` field, constructor parameter, `getQuestions()` accessor and the local list in `hashCode` as `List<AdLoader2>`. `AdLoader2` has an unclear name and has nothing to do with phrase cells. The repository's `createCells` fills a list with one cell per grid position for a 4×4 grid. The highlighted cell is where the row and column indices both match, and it gets different constructor arguments. That list then goes straight into the `Round` constructor. The mismatch is only in the declared generic type.

The repository is moving to `Message2` as its cell type, in `app.phrase.model`, so I retype everything in `Round` to `List<Message2>`. I could widen the field to `List<?>` or `List<Object>` instead, but then every consumer would need casts and the model would lose meaning. The constructor's null checks and the `hashCode` logic stay as they are, so equality and hashing behave the same. Other callers of `getQuestions()`, probably the adapters that render the grid, may still expect the old type and need a look. A test should build a round through the repository and check that `getQuestions()` returns 16 cells with exactly one highlighted.